The overlay filters each read the shader program's handle under a different field name (handle, programId, id). That inconsistency keeps GhostFilter out of step with the rest of the filters. GhostFilter should look up its cValue, sTexture0 and uOverlayMVPMatrix uniforms through the same program handle name that every filter uses.

In prepare, GhostFilter calls super.prepare(reset) and then looks up the uniform locations for cValue, sTexture0 and uOverlayMVPMatrix through program.handle. After that it loads the ghost texture. Most sibling filters reach the same handle as program.programId, FlareFilter also uses program.handle, and LeakBlendFilter uses program.id. The program object is being unified on a single field, programHandle, so every filter has to read that field, or the ones that don't will stop compiling.

The fix is simply to read program.programHandle in each of the three lookups and leave the texture load and the call order alone. I could add an accessor on the program class instead. But every sibling filter reads the field directly, so direct access keeps them uniform. The program class itself, and any other code that still reads handle, programId or id, still needs a look. A test should confirm that after prepare all three uniform locations resolve to valid locations on the linked program.